With StateLiveData today, a screen's onSuccess or onError handler runs while the loading dialog or placeholder is still up. That is because onComplete fires only afterward. Completion should run first, so the loading UI is already gone when the success or error handler runs. Then a handler that shows a dialog, navigates, or updates views does not fight a loading indicator that is still visible.

In observeState, the observer first checks response.code against SUCCESS_CODE. It calls successMethod with the data wrapped in Success, or errorMethod with the code and msg. Only after that does it invoke completeMethod. Callers probably use onComplete to hide loading dialogs and placeholders, so every success or error handler runs while those are still showing. If a handler opens its own dialog or finishes the activity, the teardown comes too late or in the wrong order. The fix is to call completeMethod before the code branch, and to update the class comment to describe the new order. I could instead ask each caller to dismiss loading at the start of its handlers, but that spreads the same fix everywhere.

Existing onComplete callbacks that relied on running after success should still be checked for anything they read that success sets. A null completeMethod stays harmless, since it is still invoked with the safe call. A test should record the call order and assert that complete comes before success, and also before error for a non-success code.